LaunchMapHolder finds its map by searching a whole View for the map_view id. That ties it to one layout, and LaunchActivity ends up looking the same view up twice. The holder should work directly with the MapView its owner has already found and initialised.

Right now the LaunchMapHolder constructor takes a View, calls findViewById(R.id.map_view) and casts the result to MapView. LaunchActivity already looks up mapView and calls mapView.onCreate(savedInstanceState). Then it passes getWindow().getDecorView() into the holder, which repeats the same lookup. Because of this the holder depends on R and on the layout id, and the cast only fails when the code runs. The holder is also not handed the exact MapView instance whose lifecycle the activity drives. It only finds it again by id.

I'll have the constructor take the MapView itself and store it, then get the map and register the camera listener as it does today. The android.view.View and R imports become unused and can go. LaunchActivity passes its mapView in. Any other callers of the old constructor still need a check. A test should confirm that the holder uses the MapView it was given and registers itself as the OnCameraChangeListener on that view's map.